Coroutine launches across the UI callbacks go through an in-house wrapper, CoroutineLauncher, which takes nulls and a trailing mask value of 3. That hides which context and start mode are used. Launches should call the standard kotlinx coroutines builder directly with an explicit context and start mode, and behave the same as now.

In ExploreAction's case 0, when mainActivity is non-null and exploreFragment.J is set, the code calls CoroutineLauncher.launch on the view lifecycle owner's scope. It passes null, null, the StartupTask(mainActivity, null, 17) block, and 3. Those nulls and the 3 look like the default-argument form of launch: the mask probably marks the context and start parameters as defaulted. Callers can't see the actual values, and the code depends on a custom au0 package. I'll switch the import to kotlinx.coroutines.BuildersKt and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the same scope and block and no mask argument.

The guard on mainActivity and J stays as it is, and so does the choice of the view lifecycle scope. The same rewrite is needed at the other call sites: SearchCallback, SectionsDetailCallback, SectionsDetailChangeHandler, PlayerStateAction, UiStateCallback, and ModuleVisibilityListener. ModuleVisibilityListener also stores the returned job, so its type changes to kotlinx Job. A test should pin down two things. The task runs only when both mainActivity and J are present. Destroying the view cancels it.